In the recite-word ranking list's row binding, the TextView that shows a row's rank number is named `position1`. That name is unclear and sits right beside the adapter's `position` index, so the two are easy to confuse. Give it a descriptive name without changing behavior.

In the row binding of `ReciteWordSortActivity`, the rank TextView comes from `R.id.position` and is stored in a local called `position1`. The same method also uses the int `position` to pick between the text rank and `rankPic`. When `position > 3`, the TextView is shown, `rankPic` is hidden, and the text is set to `String.valueOf(position)`. Otherwise the TextView is hidden and `rankPic` shows `resIcon[position]`. Having `position` and `position1` next to each other makes it hard to tell the view from the index, and the number in the name says nothing. Renaming it to `positionView` says what it is.

This is a pure rename. The branch condition, the visibility switching and the text content all stay the same. The comment about self sitting at 0 still holds and needs no edit. I'll apply the same name in `CnSyncRankAdapter`, which has the same pattern under `position2`, so both adapters read alike. No new test is needed beyond checking that the code compiles and the rank display behaves as before.